String lookups in the cloud attendance banner logic of CloudAttendanceAuthCallback still go through an alias holder, StringRes6, instead of the module's standard R.string resources. Other screens are moving off these ad hoc holders (StringRes6, ShareStrings, DrawableRes6, ArrayResIds and similar) onto R. Until this callback follows, the codebase keeps depending on an unclear parallel set of resource identifiers, and those holders cannot be retired. The banner must keep showing exactly the same messages for every error code, employee type and system status. Only the way the strings are referenced should change.

Today the callback builds `bannerText` from the response. In the branch that counts non-hidden entries, a single entry picks `cloud_attendance_system_exception_tips2` and more than one picks `tips1`. Error code "LAP012043" picks the disabled message: the installer variant for employee types 0 and 1, the plain one for type 2. System status 0 hides the banner. Status 2 shows the expired text. Status 1 shows a beyond-capacity message only when `overLimitedDetail` exists with `overState == 1`, again split by employee type. Every one of those lookups goes through `StringRes6`. The holder's name is unclear, and it duplicates what `R.string` already provides.

I plan to swap each `StringRes6.x` for `R.string.x` with the same resource name and leave the branching alone. Editing the holder, or adding another alias, would only keep the indirection the sibling files are dropping. Of those files, SaasMessageDialogActivity and TrustDeviceInstroActivity now import `unnamed.R` and drop their holder imports. This file probably needs the same import fix: add `R`, and drop `StringRes6` if nothing else here uses it. I still need to confirm that every name used here exists as an `R.string` entry in the resource set this module links against. A missing or differently named entry would break compilation, or worse, resolve to the wrong text.

I am not touching the edge cases. The status 1 path without an over-limit detail still leaves `bannerText` empty while the banner is shown, and the `!!` on `resp.data` stays as it is. A test should feed each branch (one vs. several non-hidden entries, LAP012043 with each employee type, status 0, 1 and 2) and check that the resolved text and `showBanner` match the current behaviour.